The parser's checked exception is being replaced project-wide, but DocumentWriter2 still declares the old ParseException2 on setProperty and getFontIndex. Implementations and callers that are already on the new exception type cannot compile against this interface. It needs to declare the new exception so the migration is consistent.

Right now DocumentWriter2 declares ParseException2 on exactly two methods, setProperty(String, String) and getFontIndex(String). Its Javadoc says these are the only methods with a checked exception. The rest of the package is moving to ParseException3: ValueElement2.handleValue and readAttributes, the element callbacks, and the handlers that now extend ElementHandler3 with onStart. An implementation of DocumentWriter2 probably calls code that now throws ParseException3. If the interface keeps ParseException2, the implementation either cannot let the new exception pass through or has to wrap it. I don't want a bridge between the two types. I'll change the throws clauses directly and update the Javadoc sentence so it names the new exception.

Nothing else in the interface changes. The other methods, such as commit, close2, setRunProperty and applyRunStyle, still declare no checked exception. Every class that implements DocumentWriter2 and every caller that catches ParseException2 from these two methods still needs to be checked and updated. Compiling the whole project is the real test. A small test could also confirm that a ParseException3 thrown from getFontIndex reaches the caller unchanged.